The news adapter's row-to-NewsItem conversion copies the cursor into a redundant local alias before reading columns. This adds noise without purpose. It should read straight from the cursor so the method is easier to follow and matches the cleanup going on elsewhere.

When the cursor can move to position i, the method assigns cursor to a local named current. It then reads id, date, body, title, locale and is_read through that alias. is_read counts as read when it equals 1. If the move fails, the result is null. The alias is the same object, so it adds nothing. It is just an extra name a reader has to track. I'll call the getters on cursor directly and keep the column names, the argument order and the == 1 check exactly as they are.

I'm not hoisting the getColumnIndex lookups or caching them. That would change the structure more than this tidy-up warrants, and the column indexes could matter if the cursor is swapped. Behaviour should be identical. A test that builds items from a cursor with is_read set to 0 and to 1, plus an out-of-range position that returns null, would pin that down.